The page lambda that drives the chat screen's action button and two LazyColumns points at the wrong helper classes, so the screen does not build or wire up correctly. The active-state check treats the holder as a chat state object rather than the dictation controller. The answer list's item, key and content-type lambdas refer to classes that do not fit those slots. The training-records list passes a chat theme where each row needs the haptic feedback helper. I want every reference to match the class that actually fills each role, with each list's items, keys and order unchanged.

PageLambda is a Function1 with several kinds. One kind handles the action button. If the holder in `first` reports `isActive()`, it calls `stop(true)`. Otherwise it submits through `fifth.a()`, but only when `second.c` and the turn are null and either `j6.l_2.e0` is false on `second.a.d` or the `fourth` list is non-empty. Today it casts that holder to ChatStateHolder. The object there is the dictation controller, since the branch is about stopping an active capture. So the cast should be DictationController, and the submit conditions stay exactly as they are.

The answer LazyColumn kind builds its items from other lambdas, and several of those references point at the wrong classes. There is an optional label item built from the string in `first`. There are two excerpt items, keyed -295752862 and -1112229590, that render the JSON with modes 1 and 2. There is a device-card item that takes `third` and the JSON. The "results" list is laid out through `lazyScope.m`, which needs a key lambda, a content-type lambda and an item body. Today these slots use MessageItem, ErrorContentLambda, TextList, KeySelector, ContentItemProvider, SelectIconLambda and CitationList. I am pointing them at LabelContentLambda, ExcerptItemRenderer, DeviceCardContent, ResultMapper, SwitchLambda, ContentTypeLambda and CitationItemLambda. SwitchLambda and IndexedKeyLambda come from app.constraints.network, so the two imports from app.content and app.keys give way to those. I only retarget the references. I keep the local names `keySelector` and `keySelector2` so the structure stays easy to follow. The integer arguments and s0.a_2 group keys stay the same, which means no item keys or content types move.

The training-records kind uses ResultMapper(13) and IndexedKeyLambda(1, …) for keys and ContentTypeLambda(3, …) for content types. Its item body is ListItemContent. The row needs a HapticFeedbackHelper rather than ChatTheme: tapping a row fires a selection haptic and calls onChange with the record's id, and the open action fires a navigation haptic. ListItemContent must therefore exist with the signature (entries, HapticFeedbackHelper, Function1, String, Function1). Its skip test should match CitationItemLambda: skip only when neither scope nor index changed and the composer allows skipping. It then delegates to TrainingRecordRows.TrainingRecordRow. The caller that builds this PageLambda has to put a HapticFeedbackHelper into `second`, and I still need to check that call site.

I considered a second option: keeping the old class names and adding adapters behind them. It would leave two names for one role, and the ChatTheme cast would still be wrong at runtime. Direct references are simpler. The remaining uses of the old classes elsewhere in the project need a look before anything is deleted.

Some edge cases have to survive unchanged. When the results list is empty, the ColorScheme item is added before the `m` call, that call then gets size 0, and the closing excerpt item is still appended. When there is no JSON and the string is also null, the LambdaComposerBar placeholder is still the only item added. When the string is non-null, its label item comes first. The row body can receive a TurnEntity or some other record and must cope with a null id, and its selection test treats a null id as not selected.

For tests, the first thing is that everything compiles with the new types. Beyond that, a test of the action kind should check that an active controller gets `stop(true)` and submission does not happen. The answer list should have the same items in the same order for three cases: empty results, non-empty results and no JSON. A training-records row test should confirm that a tap calls onChange with the record's id and triggers the selection haptic, and that only the selected row shows the open action.